Nothing checks how the discover flow behaves when the backend cannot be reached. After the say-hello dialog is open and the connection drops, the app should tell the user so clearly, and it should never get stuck. A failed resend of the verification email should raise a "No internet connection" alert. Failing to load the user should close the dialog and show that alert in its place. A failed refresh of the matches should show a "Check your connection and try again." snackbar with a Retry action. These are the errors a user on a flaky network will see, so they need guarding against regressions.

DiscoverJobTest covers the happy paths: people sign up, answer the survey, and land on the survey when needed. Nothing there runs with the server down. I want one end-to-end test that drives HomeActivity the same way. Bob and Ann both sign up and answer the survey. Ann logs in and says hello to Bob. I wait for the dialog whose secondaryButton is shown, and only then stop the stub server. Stopping it at that point is deliberate: the dialog has loaded, so what follows is what a user sees when the network drops partway through.

There are three failures to check, each with its own expected UI. First, tapping the secondary button to resend the email should bring up a new alert titled "No internet connection", separate from the dialog already open. Second, saying hello again must not leave the say-hello dialog showing. I assert that no shown dialog carrying an alertView is still showing, and that the same alert appears instead. Third, a refresh should show the snackbar text and "Retry". I find dialogs by the text of their title with a small alertSaying helper that walks the decor view for a TextView. Dialogs have no stable id I can rely on, so the title text is the best handle.

The refresh is the awkward part. SwipeRefreshLayout doesn't expose its listener, and faking a swipe gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh. That ties the test to the library's internals, but it reaches the real refresh path, which is the part I care about. Between steps I dismiss every shown dialog so that each wait sees only fresh alerts.